The PDF list view model is built on types and calls with unclear short names (`x`, `o`, `h`), so nobody can tell what it is. Other code, including the new PDF list screen and its tests, needs to use it as an ordinary AndroidX ViewModel that exposes its paths as LiveData.

Today `PdfListViewModel` extends `x` and keeps its paths in an `o<List<String>>`. It seeds that holder with `emptyList()` through `h` in `init` and returns the same instance from `getPaths()`. From the way they are used, `x` is almost certainly `ViewModel`, `o` is `MutableLiveData` and `h` is `setValue`, but those names hide that. Callers written against the standard AndroidX API, such as the new PDF directory screen, probably can't use it as it stands. So I'll extend `androidx.lifecycle.ViewModel`, hold a `MutableLiveData`, and set the initial empty list with `setValue`. The behaviour stays the same: one shared instance, and empty from construction.

I'm turning `getPaths()` into a `paths` property because that reads naturally from Kotlin. Java callers still get `getPaths()`, so the JVM signature only changes in its return type. Any remaining callers that expect `o` need a look. I'll update the two KDoc comments to match. A test should check that `paths` is non-null and holds an empty list right after construction, and that two reads return the same object.